DanceFragment is harder to read than it needs to be because of leftover clutter. There is a redundant cast on findViewById, a raw Collection cast when passing the dance list to the adapter, and throwaway local aliases for the fragment in both initViews and the companion's factory method. I want this cleaned up so the code reads naturally and behaves exactly as it does now, matching the cleanup going on in the sibling fragments.

Right now initViews casts the result of view.findViewById(R.id.rv_dance) to RecyclerView. findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The list handed to adapter.setList goes through a raw (Collection) cast wrapped around CollectionUtils.toList(dances). That raw cast is what keeps the java.util.Collection import alive. It also hides the element type, so the compiler can no longer check it. The click listener lambda captures a local `fragment = this` even though `this` inside a lambda already refers to the enclosing DanceFragment. The factory at the bottom copies `fragment` into `fragment2` just to return it. None of this affects behaviour.

I'll drop the cast and let findViewById infer the type. I'll pass the toList result straight to setList and remove the now-unused Collection import. I'll also pass `this` directly to onItemClick and return `fragment` directly. The one thing to confirm is that setList's parameter type accepts whatever CollectionUtils.toList returns without the raw cast. If the generics don't line up, the build will say so, and that needs a look before I remove it. The decodeString calls, the null checks and the bundle keys all stay exactly as they are. There's no new logic to test. A compile plus a check that the list renders and item clicks still reach onItemClick is enough.